Several `HealthRecordService` methods have names that don't match what they do. `getRecordById` actually fetches the latest vital sign. `fetchRecordSource` lists health records, and its parameters are called `id`, `care` and `keyword`. `fetchTeamById` lists an organization's care teams. Callers such as this view model read misleadingly. The methods should be renamed to say what they do, with no change in behavior.

Today `loadRecords` calls `fetchRecordSource(type, problemType, patientId, ...)`. That method sends the request to `listHealthRecords` when the second argument is empty or null, and to `listHealthRecordsByProblem` otherwise. `loadVitalSign` calls `getRecordById(patientId, "4", ...)`, which only forwards to `service.getLatestVitalSign`. So the names hide what really happens: the second argument is a problem type, not a "care" value, and nothing is looked up by a record id. I'm renaming the service methods to match the endpoints they wrap, which are `listHealthRecords`, `getLatestVitalSign`, `listOrganizationCareTeams` and `listHeartRatePaged`. I'm also renaming the parameters to `healthRecordType`, `problemType` and `patientID`. I'm doing this instead of wrapping the old names, because an alias would keep the misleading vocabulary around.

The argument order and the branch condition must stay exactly as they are. Only identifiers and comments change. That includes the comment in `listAllergyRecords` that mentions the old method name. Every caller has to be updated as well: the other view models, `PersonalHistoryRecordFragment` and `SelectHealthPackageFragment`, plus probably more files that still need a look. A test should pin down that an empty or null `problemType` still picks the plain listing, and that the vital-sign call still passes "4".